Two adapter methods, getSecuritiesDB and applyInstrument, have names that say little about what they do. The securities adapter is to use clearer names for opening a database for a value base and for writing instrument details into a value base. Every change handler that calls them has to move to the new names without any change in behaviour.

Here, SecurityNumberEnteredByUserChangeHandler gets its ISecuritiesDB through securitiesAdapter.getSecuritiesDB(pb), deliberately for the search value base rather than the user's value base. When an instrument is found, it calls securitiesAdapter.applyInstrument(pb, updates, instrument, db, Locale.getDefault()). The ISIN search handler follows the same pattern on valueBase, and there applyInstrument only runs when db.providesDetails() is true. "get" implies a cheap lookup, which probably hides that a database is being opened. "apply" is vaguer than what happens: the details are stored together with the update list.

I am renaming in place to openDb and storeInstrument and keeping the signatures. I am not adding wrappers beside the old names, because that leaves two ways to say the same thing. Every call site has to change at the same time, including handlers in other files, so I still need to search the whole project for leftover callers and any mocks of the adapter. Arguments stay the same, including pb versus valueBase. Tests should confirm that the database is still chosen by the search value base and that instrument data still goes into that base with the updates.